The PDF417 cropping task has readability problems. A Nexus 5X condition tests `croppedCard != null` twice, and the crop buffer has the misleading name `confiscateBuffer`. The manual cropping task has the same naming problem. The code should read clearly, and its behaviour should stay exactly the same.

In `CroppingTaskPDF417`, the Nexus 5X rotation branch checks `croppedCard != null && croppedCard != null` before it tests the model and `cardType != 2`. The repeated operand has no effect. It only makes the reader wonder whether a different variable was meant. I drop the duplicate rather than guess at a second check, because the condition already guards everything the body needs. Later, when `err == 1`, the int array returned by `zcard.crop(width)` is held in `confiscateBuffer`. That name says nothing about what the array is. I rename it `croppedBuffer` and update its null check and the `setPixels` call.

The same rename applies to the NV21 byte buffer in `CroppingTaskManual`. In that file the `saveBitmap` parameter `mgr` also becomes `bitmap`. All of these are local renames, and the conditions otherwise stay identical, so there are no new edge cases. No new test is needed. Existing behaviour around cropping and the Nexus 5X rotation should simply keep passing.